In the cart tab, a shopper has no way to switch an item to another variant, such as a different storage size or colour. Today they must delete the item and add the other variant again. Long-pressing a cart row should offer that product's available specs. Picking one should replace the entry with the chosen variant, and the cart should refresh to show it.

At present each row in CartInfoFragment has click handlers for the name, minus, plus and delete controls, and nothing reacts to a long press. CartApi already has getSkus, changeSpec and addCartByChangeSpec. I can chain them: fetch the SKUs for the product's ppid, list them in an AlertDialog, call changeSpec with the chosen ppid and the basketId, then call addCartByChangeSpec so the entry is replaced. A long press keeps the existing taps free, so the name's filter click and the count buttons behave as before. For now the dialog labels are just the ppids, which probably needs better text later. Errors at each step go to ToastUtil, as in the rest of the fragment.

The test should host the fragment in a Robolectric FragmentActivity and wait for the two stub rows. It then long-presses the first row, waits for the latest AlertDialog and clicks its first item. Finally it checks that the row count is still two and that the second row's name now reads "手机 X 128G 黑色". That pins down that the entry is replaced rather than appended, and that the cart is reloaded afterwards.